In the download-completion handling of VideoDownloadManager, the local variable holding `download.request.id` is called `filename`, but it holds the download's request id, not a file name. This misleads readers about what gets logged and passed to `DownloadFileUtil.recordCompleted`. The name should say what the value really is.

When a download reaches `Download.STATE_COMPLETED`, the code takes `download.request.id` and `download.request.uri.toString()`. It null-checks both, logs "下载完成" with the pair, and calls `DownloadFileUtil.recordCompleted(appContext, …, filePath)`, all inside a try that ignores exceptions. The first value is stored in a local named `filename`, yet it comes from the request id. Anyone reading the block would assume a file name is being recorded. I rename the local to `downloadId` and change nothing else. I'm not touching how ids are derived or what `recordCompleted` does with its second argument, because whether that parameter is really treated as a file name still needs a look inside `DownloadFileUtil`.

The rename stays local to the block: the declaration, the null check, the log line and the call argument. Behaviour stays the same. The same condition guards the log and the call, and the same arguments go in the same order, so a test would only need to confirm that a completed download still calls `recordCompleted` with the request id and the uri string.